The transverse Mercator grid overlay still depends on the app's old home-grown map classes: its own layer base, paint factory, draw surface, tile offset, geo point and pixel maths helpers. The rest of the map code is moving onto the mapsforge library, so this overlay no longer fits the layer, canvas and display model that the map view hands it. The overlay should work as a normal mapsforge layer on that map view. Its output must not change: the same blue solid and dashed northing and easting lines, with "N" and "E" labels in the same places.

Today GridOverlay extends the old MapLayer and builds its three paints (solid grid, dashed grid, label) from a PaintFactory and a DisplayScale. Its draw method receives a DrawSurface and a TileOffset. It clamps the visible longitudes to 165–179 degrees and returns if nothing is left. It then converts the corners to grid coordinates with the static TransverseMercator helpers and picks a spacing for the zoom level. It walks northings and eastings, turning each grid point back into a GeoPoint and then into screen pixels with MathUtils.getMapSize, latitudeToPixelY and longitudeToPixelX, minus the tile offset. Values that are whole thousands are drawn solid and the rest dashed.

The map view and the sibling overlays (CoordinateGridOverlay, TrackOverlay, HgtTileLayer) are all moving to mapsforge. Once the view is org.mapsforge.map.android.view.MapView, it only draws org.mapsforge.map.layer.Layer instances. It calls draw with a mapsforge Canvas and a Point offset. An overlay built on the old base class and types would not compile against that view, and it would not be drawn.

The change is mostly a one-to-one type swap, and I want to keep it that way:
- MapLayer becomes Layer, and PaintFactory becomes GraphicFactory.
- PaintSpec becomes Paint, and PaintStyle becomes Style.
- DisplayScale becomes DisplayModel, and DrawSurface becomes Canvas.
- TileOffset becomes Point, and GeoPoint becomes LatLong.
- MathUtils becomes MercatorProjection.

I keep the paint construction as it is: blue colour, stroke width times the scale factor, and a 4-by-4 dash scaled the same way. The constructor already assigns displayModel, and that assignment now sets the field Layer provides. The tile size for getMapSize still comes from it.

I could rewrite the line drawing with mapsforge's own overlay helpers, but that would risk moving lines and labels. The explicit pixel maths is already correct, so I keep it. For the forward and inverse projection I call Projections.nzProjection.geoToGrid and gridToGeo. The old TransverseMercator statics are being retired along with the old model types, and gridToGeo has to return a LatLong now. I should confirm that nzProjection returns a double array easting-first, as the old call did, since the code reads index 0 as easting and index 1 as northing.

A few details need checking. Point exposes x and y as doubles, and the subtraction happens before the int cast, so rounding should behave as before. The colour still comes from android.graphics.Color, passed as an int to the mapsforge Paint.setColor, so that import stays. I also need to confirm that the mapsforge Paint accepts setDashPathEffect and setTypeface with FontFamily.DEFAULT and FontStyle.NORMAL, and that Canvas offers getWidth, getHeight and drawLine as used here. Label placement still depends on marker.getWidth and getHeight, and those now come from the mapsforge MapView. labelHeight stays static and shared, so every construction still overwrites it. Gaps in gridSpacings still need attention: zoom levels beyond the array reuse the last entry, and a spacing of 0 or less switches the grid off. Whoever builds this overlay must now pass a GraphicFactory, probably AndroidGraphicFactory.INSTANCE, and a DisplayModel. Those call sites still need a look.

A test should pin down that, for a fixed bounding box, zoom and tile offset, the start and end pixel coordinates of each line match the old output. It should check that lines on whole thousands use the solid paint and lines on other values use the dashed one. It should cover the early return when the view lies outside the 165–179 band. It should also confirm that a non-positive spacing draws nothing.